During nearby discovery, the device name is filled from the serial number carried in the scan's custom data. That serial number comes back as raw bytes, but the name needs readable text. The name should be the serial number decoded as UTF-8 so it displays and compares correctly.

Right now setDeviceSnFromCustomData takes the custom data from InterconnectProtocol.getCustomData on the current scan data. It passes the result of NearByDiscoveryOneHopProtocol.getSn straight to specData.setName. Since getSn hands back a byte array and the name is text, the bytes have to be decoded before they are stored. Decoding at the call site keeps getSn returning raw bytes, which other callers probably depend on. I'll construct the String with StandardCharsets.UTF_8 rather than relying on the platform default charset. That keeps the result the same on every device and needs no checked exception handling.

One edge case still needs a look: what getSn returns when the custom data is missing or too short. If it can return null, the new String call throws. A test should feed scan data with a known ASCII serial and assert the resulting name matches it exactly. It should also cover the empty or short custom data case.